ActionSuspendLambda has a launch-site constructor for the car-state effect (id 10) that reorders its arguments and ignores its completion. The form is confusing and probably unused, so it should go without changing how the car-state effect behaves.

Today the id 10 constructor takes the car settings screen, the car state, the message state, the car-detail state, the devices state and a completion. It ignores the completion and forwards to the primary constructor in a different order: settings, carDetailState, devicesState, carState, messageState. That reshuffle is easy to misread, and a caller that passes the states in the wrong order would compile silently, because every state is typed MutableState<*>. It is probably dead. I still need to search for any call site, reflective use or Java caller before I delete it, and move any that exists onto the primary constructor with the arguments in the order this form forwarded them.

I am removing only this one form. The other secondary constructors, such as the one for id 6, stay as they are, and so does the invoke dispatch and its documented p1 handling. A test should build the id 10 lambda through the primary constructor and confirm it still sets the message and car-detail states from the car state as before.